Several names in the settings and library code do not match what they hold. SwitchItem's constructors take an "id" argument, but it is forwarded to BaseItem as the item's level. This misleads anyone who reads or calls these constructors. The names should describe what the values are, so the code reads correctly. Callers and behaviour stay the same.

SwitchItem has a private constructor and two public ones. The public ones resolve the title and summary resource ids through SettingsFragment.current, because this() arguments cannot use the inherited settings field. All three take a first int named id and pass it on unchanged, and the private one hands it to super(id, bindKey, 5, 5). That parameter probably matches the level parameter of BaseItem, so calling it id suggests an identifier that the item does not have. I am renaming it to level in all three constructors. I am not touching the call chain, the 5, 5 arguments or the string resolution.

This belongs with similar cleanups in related code. AppPickerItem gets the same id-to-level rename, and its loop variables named i become entry and info. DialogWrapper drops the Tmp suffixes. Permission's list is called requestCodes but holds text resources, so it becomes textResources along with its adder method. ResString becomes DrawableRes because it only holds a drawable. Inside SwitchItem the rename cannot change behaviour, since Java calls pass arguments by position. I still need to check other SwitchItem subclasses or reflective uses, and confirm that the BaseItem argument really is the level. A compile plus a quick settings screen check that switches still bind and show their summaries is enough to test this.